The high-score screen test only checks that we reach the screen and can leave it again. It never checks what the screen shows, so a broken scores table or a drawing bug there would go unnoticed. The test should confirm that a stored time for the first row really appears on screen, and that an empty row looks the same as blank.

Right now the test walks to screen 5 and taps RIGHT_SOFT to get back to -1. It asserts the screen numbers and nothing else. I want a pixel-level check. The plan is to paint the canvas into an off-screen 240×320 Image and read its RGB. I paint once with the real `scores` array and once with a zeroed `new int[5]`, then put the original array back. Comparing the two renders at fixed points keeps the check independent of colours and fonts. The point (156, 93) should be where the first row's last time digit is drawn, so the two renders should differ there. At (156, 135), on the second row, they should match, because that row holds no score.

I read and write `scores` through Phone.get/Phone.set. I restore it straight away so later ordered tests see the same state. Painting directly on the canvas does not depend on the game loop. `Phone.tap`, though, currently relies on fixed sleeps. It should wait until the game has consumed the key, with a one-second limit, so that the navigation to screen 5 can be trusted.